Across the app's fragments and activities, view lookups through the base class's findViewById helper and the adapter's helper.getView are still wrapped in explicit casts such as (TextView). These casts are redundant: the lookups can already be assigned straight to the declared type. They add noise and IDE warnings. The casts should be cleaned out everywhere with no change in behaviour.

In this schedule fragment, the empty-page setup fetches empty_text_desc and empty_text_btn through findViewById(inflate, id) and casts each to TextView. The list adapter's convert() likewise casts helper.getView(R.id.tv_status) and helper.getView(R.id.tv_look_details). The IDE flags these casts as redundant, which probably means both lookups are generic and infer their return type from the assignment target. I only want to drop the casts. Each variable keeps its declared type, so the text, visibility handling and serviceType click logic stay exactly as they are.

This is a sweep and not a single fix. The same pattern appears in the order-list, evaluate-list, subsidy and medical-service screens and in others, so I change them all together. Where a local is declared as a subtype, as with AmountView and CircleImageView, the inferred generic still covers it. An unchecked cast now happens implicitly at the assignment, so a wrong id would fail there just as it did before. There is no new logic to test. The real check is a clean compile with no added warnings, plus a quick look that the empty pages and the list rows still render and respond as before.